The background test for device events assumes every system broadcast makes the sync engine log a "Service started..." line naming an action. That assumption fails for low storage: the engine refuses to start and logs "Cannot start service - Available storage is too low." instead. Now that the test device has one real, consistently mounted storage card, the test should wait for whatever line each event actually produces. That includes the refusal for low storage. Everything else stays the same: the storage-low notification and the start, stop and restart checks for the other broadcasts.

In `BackgroundTest`, the `event` helper takes an engine action name and builds the expected log line itself by prepending the fixed "Service started... com.rentebex.sonyericsson.mail.intent.action." prefix. It counts how often that line already appears in the log by splitting on the quoted text with limit -1. It then sends the broadcast and runs until the count grows. Because the prefix is hard-wired, every event can only be checked as a service start. `ACTION_DEVICE_STORAGE_LOW` is currently checked as a start with `STOP_SYNC_ENGINE`. The engine's reaction to low storage is probably to refuse the start and log the storage-too-low line, so waiting for a stop line there either waits for something that never comes or passes for the wrong reason.

I want the helper to wait for exactly the line that matters for each event. I could keep the action-name parameter and add a special case or a second helper just for the refusal. It is simpler to have `event` take the full expected line. I would hoist the shared prefix into a `STARTED` constant and write `STARTED + "START_SYNC_ENGINE"` and similar at the call sites. Storage low would pass the literal refusal text. The doc comment should then say the helper waits until the given line appears once more, with no reference to an action.

The counting stays as it is. The "before" snapshot means earlier occurrences of the same line, for example from account setup, do not satisfy the wait, and only a fresh occurrence after the broadcast does. Quoting with `Pattern.quote` is still needed, since the prefix contains dots and "..." and the refusal text ends in a dot. The storage-OK, connectivity, time, timezone and boot events keep their current expected actions. The only difference is that their call sites now build the full line from the constant.

The test should pin down the full sequence. Low storage produces the refusal line and posts the `STORAGE_LOW` notification. Storage OK starts the engine and clears that notification. Losing Wi-Fi stops the engine and mobile connectivity starts it. Time and timezone changes restart it, and boot completion starts it. This relies on the shared test device setup registering storage stats for the external directory and mounting the card. That setup still needs a look to confirm it happens before these broadcasts.